When a library download fails, for example because no audio stream resolves for the song, nothing is enqueued and the user sees nothing at all. The failure should be visible. It should show the same unexpected-error toast the app already uses for other failures, so a tap never silently does nothing.

Today LibraryDownloadTask.run resolves the audio stream through SongSourceResolver. It builds a q_2 download from stream.e, sets priority and network type, and enqueues it. Everything sits in a try block whose catch only prints the stack trace. A null stream therefore throws a NullPointerException when stream.e is read, and the catch swallows it. Any resolver exception ends the same way. The existing comment even says no toast is posted. The simplest fix is to post R.string.toast_error_unexpected to viewModel.toastMessage inside that catch, after the stack trace.

I use postValue rather than setValue because this Runnable probably runs off the main thread. The search adapter's click handler runs on the UI thread, so it can use setValue. That needs the app's R import here, and the comment should now say the error toast is posted. A test should pin down that a download whose stream is null, or whose resolver throws, ends with the unexpected-error toast and no enqueued download.